The diagnostics overlay needs to show the frames per second the engine's frame listener measures, but the debug event provider only handles text log events and has no place to hold the current frame rate. Plain log messages should also be sendable without a colour argument.

Right now `DebugEventProvider.sendDebugEvent` takes a message and a required nullable colour. It emits a `DebugEvent` on a `MutableSharedFlow` inside `scope.launch`, and only when remote log upload or on-screen diagnostics are enabled in `AppConfigProvider.config`. An FPS reading doesn't fit that model. It isn't a log line: it's a single current value that changes all the time, and the overlay only needs the latest one. Pushing it through the shared event flow would flood the log and keep stale readings.

So I'm adding a `MutableStateFlow(0)` that the overlay reads, plus a `sendDebugFPS` setter. A StateFlow keeps only the newest value and needs no coroutine. I'm not gating it on the diagnostics config, because an unobserved StateFlow costs almost nothing. I'm also giving the colour parameter a `null` default so plain messages get shorter calls. The parameter name `colotType` is unclear, and callers that pass it by name will need a look. Tests should check that the FPS flow starts at 0 and reflects the last value set, and that events are still dropped when both diagnostics settings are off.